Tapping the "continue watching" card on the home screen should go through the app's shared action dispatch rather than a one-off inline handler. That way it opens the saved series at the saved episode, the same way other home entries open dramas.

Today, when a user token is present and youth mode is off, HomeViewModel fetches the previous watch info with getPrevWatchDramaInfo. On success it fills historyDrama with a HomeWatchHistoryUIState. The click callback there is an inline lambda that calls setupClickAction with ActionType.DRAMA, the seriesId turned into a string, and the subsetId. That is a special path that only this card uses. I want the card's click to come from a dispatcher object that gets the view model and the whole drama. Then the choice of series and episode lives in one place and is not rebuilt by hand here. I'll pass the dispatcher's invoke as a method reference, so the UI state keeps the same function slot it has now.

The dispatcher takes an action code, which I'm setting to 5. I still need to check that 5 maps to the drama-open action and uses seriesId and subsetId the same way the old call did. The token and youth-mode gate, the else branch that calls hideWatchHistory(false), and the DeferredActionRunner argument all stay as they are. A test should check that tapping the history card opens the right series at the stored subsetId, with the same result setupClickAction gave before.